The check that 一键呼叫 tells the user to check the network when the server is unreachable sits in the raise-tab fragment test. It repeats its own activity setup, fragment lookup, list layout and item search by hand. It belongs with the other 一键呼叫 checks in the activity test, reusing that file's helpers, so the call scenarios live in one place and stay readable.

Right now the fragment test builds MilitaryServiceActivity itself. It walks the support fragment manager to find MilitaryServiceRaiseFragment and waits for R.id.app_view to fill. It measures and lays the list out by hand, then scans the children for a tv_one reading "一键呼叫" before clicking its ll_one. Only after laying the list out does it point vista.server at an unreachable address. The activity test already checks 一键呼叫 outcomes through its apps(phone) and app(list, label) helpers, for example the toast "您没有相关联的军休所" for 13800000003. The network case is a call-button scenario, so it fits there better than in the fragment file.

I'll drop the test from the fragment file and add callWithoutNetworkSaysSo to the activity test. It logs in through apps("13800000001"), sets vista.server to http://127.0.0.1:1, clicks app(apps, "一键呼叫"), and waits for R.string.check_net_setting as the latest toast. The server property has to be set after the list has loaded but before the click, so only the call request fails. I should also check whether the imports the fragment file keeps, such as View, Fragment and RecyclerView, are still used by the remaining tests. The test still pins down the same thing: an unreachable server gives exactly the check-network message.